The click listener that opens Google Maps directions from the hotel details screen uses misleading names. Its field and constructor parameter are called as if they held an activity, but they hold the hotel details fragment. The local holding the finished directions URL is named as if it were a builder, but it is a plain string. This is part of a naming and readability cleanup across the hotel page classes. Names should say what they refer to, and behaviour must not change.

Right now OpenMapsClickListener stores a HotelDetailsFragment in a field called hotelDetailsActivity. On click, it reaches through getActivity().getIntent() to read four string extras: current_lat, current_lon, hotel_latitude and hotel_longitude. It joins them into a saddr/daddr maps URL kept in a String named mapUrlBuilder. It then builds a VIEW intent aimed at the Google Maps package and starts it through the fragment. The code is correct. The names are the problem: a reader sees "Activity" and assumes the object is one, and that hides the fact that getActivity() is a fragment call that can return null when the fragment is detached. I'll rename the field and parameter to hotelDetailsFragment and the local to mapUrl.

I'm keeping the scope to a rename. I could also cache the intent once instead of fetching it four times, switch to Intent.ACTION_VIEW, or add a null check on getActivity(). I'll leave those out so the change stays reviewable as a pure rename. The same goes for the missing-app case, where the Maps package isn't installed. The companion cleanups in the Volley request and listener classes and in hotel_page work the same way, shortening qualified names, and hotel_page also replaces the magic method number with Request.Method.POST. The constructor signature keeps its type, so callers creating this listener need no edits, though I'll grep to be sure. There's nothing new to test. Any existing check should still confirm the same URL string and target class.